On the order statistics screen, a load-more that fails (for example, with no network) still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, and those orders never show up. A retry after a failure should fetch the same page again.

Right now requestPage starts at 1. Pull-to-refresh resets it to 1, and load-more increments it before the request goes out. The error callback calls processThrowable and stops both spinners on the SuperSwipeRefreshLayout, but it leaves the counter alone. So one failed load-more for page 2 makes the next attempt ask for page 3, and page 2 is lost. I could move the increment into the success path, but the class comment says it happens up front, and the order list screen uses the same pattern. The least disruptive fix is to decrement requestPage in the error handler when the failed page is greater than 1.

The guard on page matters. A failed refresh or first load is for page 1 and must not push the counter to 0. I use the page argument the request was made with, not the current field, so the check depends on what the request asked for. I also update the comment on requestPage. The test should make the stub server unreachable, push to load more, wait for the error toast, make the server reachable again, push once more, and check that the list reaches the expected 12 rows.